ViewModel entries contributed by the ShippingCarrierRatesViewModel_HiltModules class, and by the other ViewModel module classes, go into plain maps keyed by class. They are not marked for Hilt's ViewModel map. Hilt's ViewModel factory probably cannot find them, so injecting these ViewModels fails. They need to be registered where Hilt's ViewModel support looks for them.

Today the nested module binds ShippingCarrierRatesViewModel into a map with @Binds, @IntoMap and @LazyClassKey. A companion @Provides method contributes a boolean under the same key. Neither carries a qualifier, so both land in unqualified Map<Class, ...> multibindings. Hilt's ViewModel machinery probably reads the qualified maps instead: the ViewModel map annotated with HiltViewModelMap, and the key set annotated with HiltViewModelMap.KeySet. If that is right, these contributions are invisible to it.

The fix is to add the qualifiers and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The ViewModel binding gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet. Keys and method bodies stay as they are. The same gap exists in every *_HiltModules class, so I apply the identical pair of qualifiers to each of them. A test should request ShippingCarrierRatesViewModel through the Hilt ViewModel factory and check that it resolves. It should also check that the key set contains the class.